Zooming the game board currently has no effect: the zoom method accepts a value and ignores it, so the board and its fields keep their original size. Zooming should enlarge the board and every field, with letters and field captions scaling in proportion, so players can read and place letters on crowded boards.

Right now `boardZoom(float zoom)` has an empty body. `zoomValue` stays at 1 and nothing is resized. I'll store the incoming value in `zoomValue`. Then I'll give `board` new layout params sized `boardSizePx * zoomValue` and resize every `LetterBlock` in `fieldsOnBoard` to `blockSizePx * zoomValue`. Each field's text size must scale too. A field whose `getLetter()` is one character is an occupied field and uses `boardOccupiedBlockTextSize`. Anything else is a caption and uses `boardNonOccupiedBlockTextSize`. Both are multiplied by the block size and the zoom and set in pixels.

I prefer real layout sizes over view scaling because the board's laid-out bounds then grow, and scrolling and drop targets should follow the zoomed size. That still needs checking against the drag code. The params are `FrameLayout.LayoutParams`, so I need to confirm the board's parent is a FrameLayout. Pixel sizes are truncated to int, and a zoom of 1 should give back the original sizes. A test should zoom the board and then check three things: the board's layout size, a field's size, and the text size of both an occupied field and a caption field.